The dialog listeners in the order screen have misleading names. DismissDialogListener2 is a numbered name that says nothing about its use. ConfirmPayClickListener runs any order's second action, not only payment. Rename both so the order-handling code can be read without looking up each class.

In WeShopMyOrderView, showMessage builds an alert whose OK button gets a DismissDialogListener2. That class only dismisses the dialog. It takes a WeShopMyOrderView but, per its own comment, does not keep it. The "2" suffix hints at some other dismiss listener and gives no clue what this one is for. In SecondActionClickListener, the confirm button uses ConfirmPayClickListener. That class confirms and launches whatever the order's second action is, so "Pay" is wrong. I'm renaming them to MyOrderDismissListener and SecondActionConfirmListener. Neither class changes behavior, and neither do the constructor signatures.

Merging the dismiss listener into a shared generic one is possible, but it is outside this renaming. The other places that have to change are the import and the call in this view, the two uses in SecondActionClickListener, and its doc comment. Any remaining references elsewhere in the project still need a search. The build compiling is the check, and the dialogs should still dismiss and retry as before.